Every note's creation time can currently only be obtained as an observed Flow from the capture DAO. The query lives inside the flow's lambda, so it cannot be run on its own. We want the same "all creation times" read to be callable once, over a database connection the caller supplies. That lets other code (such as stats bucketing, or a test) reuse it without re-subscribing or duplicating the SQL. The observed Flow must behave exactly as before.

Right now `observeCreatedAt` hands `createFlow` a lambda that builds the SQL "SELECT createdAtMillis FROM captures". It prepares that on `_connection`, steps through the rows reading column 0 with `getLong`, and collects them into a mutable list. That logic is reachable only through the Flow. Anything wanting a one-off read over a connection would have to copy the SQL and loop, and the copies could drift. I'll lift the body into a public function on the `CaptureDao_Impl` companion that takes an `SQLiteConnection` and returns `List<Long>`. The flow lambda then simply delegates to it. Putting it on the companion means callers need only a connection, not a DAO instance. I also need to add the `SQLiteConnection` import.

Behaviour must stay identical:
- same query text;
- same index-0 read, still justified by the single selected column;
- the statement still closed by `use`;
- an empty table still yields an empty list.

There is no ORDER BY, so the row order is whatever the database gives. A test should run the function against a connection with a few inserted captures and compare the result ignoring order. It should also check the empty case, and confirm the Flow still re-emits after an insert into "captures". Whether the other code that wants this read actually calls it still needs a look.